When a user answers the storage permission prompt on the home screen and denies one of the permissions, the app immediately asks again, which can leave the user stuck in a loop of prompts. The app should prepare its working folders only when every permission is granted. On a partial denial it should accept the answer and not show the prompt again.

Today the home screen's onRequestPermissionsResult handles a result with one grant and one denial, such as {0, -1}, by issuing a fresh permission request. That counts as asking again. It does nothing when the results array is empty, which is what the system reports when the dialog is cancelled. Re-requesting straight after a denial can pester the user, and once "don't ask again" is set it is pointless. So the handler should only check whether every result is granted. If they are, it creates the work folder and the watermark; if not, it leaves things alone and does not issue another request.

The existing test already covers the right sequence, so I only change what it expects after {0, -1}. The last requested permission must still be the original request, and the watermark must not exist. For {0, 0} the watermark has to appear. The empty-array case keeps its current expectation that nothing new is requested. I rename the test so it describes this behaviour.